In the crash handler, the local variable holding the log directory path is called `filename`, which is misleading. It is a directory path, and it is then concatenated with a timestamp to build the real log file name. Rename it so the crash-logging code reads correctly. Behaviour must not change.

When external storage is mounted, the handler takes the path from `FileUtils.getLogDirectoryPath()` and stores it in a variable named `filename`. It wraps that path in a `File` called `logdir`, creating the directory if it is missing, and builds `logfile` as that path plus a `yyyyMMdd_HHmmss` timestamp plus ".log". Because the directory path is called `filename`, the concatenation looks like a file name with more text glued onto its end. That hides the fact, noted in the comment, that the directory path needs a trailing separator.

I will rename the variable to `logDirPath` at its declaration and at its two uses. I am deliberately not switching to `new File(logdir, name)` to drop the separator assumption, because that would be a behaviour change and this is a rename only. It is a local variable, so nothing outside the method is affected. The resulting path, the mkdirs logic and the `writeLog` call all stay the same, so an existing test of the log file path should pass unchanged.